Only the section screen is checked for showing its title once. The video screen and the notification settings screen each have their own toolbar and their own title view, and nothing stops them from also showing the toolbar's built-in title, so the same words could appear twice in the bar. I want those two screens held to the same rule as a section: on a phone's width, exactly one title is visible. It must be the right text, "Streaming now" for the video screen and "Notification settings" for notification settings.

Today `aSectionShowsItsTitleOnceInItsOwnView` does everything inline. It measures the section's toolbar at exactly 800 by 150 and lays it out. It then walks the direct children and counts each TextView that has a width above zero and non-empty text. For each one it asserts the id is `R.id.toolbar_title`, and at the end it asserts the count is 1. That logic only works for the section toolbar because the id is baked into the loop. The video and settings screens use other toolbars, `R.id.toolbar_about` and `R.id.toolbar_notification_settings`, and their title views may not share that id.

So I'll pull the measuring and scanning out into a small static helper that returns the single visible title TextView. It fails with a message naming the text of any second title it finds. Each test then asserts whatever fits its screen. The section test keeps checking the id. The new screens check the text, which matters more there: a duplicate would show the same words, and the right words are the point. Asserting inside the helper as soon as a second title appears also gives a clearer failure than a bare count mismatch. If a toolbar shows no title at all, the helper returns null and the caller's `getId()` or `getText()` throws. That still fails the test, just less descriptively.

For the new test I log in and open main as before. Then I build `WebActivity` from `nextScreen()` and expect "Streaming now". For settings I trigger `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.notification_settings` on the section. I build `SettingsActivity` from the next started intent and expect "Notification settings". Whether those screens already pass, or their layouts need adjusting, still needs a look once the test runs.